When the user accepts an app update and the APK download fails, for example because the server is unreachable, the updater should not launch the package installer or leave a broken APK in the cache. It should clean up, hide the progress spinner and end the flow as finished.

Downloader.downloadToStream declares no checked exception, so a connection or read failure probably gets caught inside it and never reaches the caller. The update flow then likely treats the half-written or empty file in the external cache as a finished download and hands it to the installer. It also calls setDoOutput(true) on what is meant to be a GET, which does not belong there. My plan is to let downloadToStream throw IOException and drop setDoOutput. Callers then learn of the failure. The APK download path can delete the partial file, skip the install intent, dismiss the spinner and still report completion. Each caller of downloadToStream, downloadToFile among them, needs a look at how it handles the new exception.

The test opens the update dialog for agp0087_abcwatch and stops the server before pressing the positive button. It waits until the activity records a completion, then checks three things: no activity was started, the external cache directory is empty, and the spinner is gone. This covers the case where the connection fails before any bytes arrive. Cleanup should also cover a file left part-way through a transfer.